The messenger screen tests do not check that a voice message can actually be sent. Text sending is already exercised end to end, but recording audio, previewing it and pressing send goes untested. A regression in that flow would reach users unnoticed. What is wanted is a screen-level test that behaves like a user: grant the microphone permission, hold the record button for a couple of seconds, release it, send the take, and then see an outgoing audio message in the conversation list that reaches the sent state.

The screen test already opens the messenger through `openMessenger`, waits for rows with helpers such as `row`, `awaitView` and `adapter(list)`, and checks what the client sent by looking at `currentList` for messages whose origin is `Origin.CLIENT`. None of those tests touch the record button. I want the new test to go through the real UI path rather than call the view model directly, because the record-and-preview handling in `MessageInputView` is exactly the part I'm worried about.

To simulate a hold I dispatch an `ACTION_DOWN` `MotionEvent` on `R.id.record_button`, advance the main looper by two seconds with `idleFor`, and then dispatch `ACTION_UP`. A plain click would probably not count as a recording, and if there is a minimum-length check, a hold with no time passing could be thrown away. Before that I grant `RECORD_AUDIO` through the shadow application, otherwise the button would likely just ask for the permission. I also wait for message 103 to show first, so that the conversation is loaded before I record.

Robolectric brings two problems. First, its `MediaRecorder` writes nothing, so the take file is empty, and the send path may reject an empty file or fail to upload it. I therefore reach into `MessageInputView` by reflection to get its `audioFile` field and write 64 bytes into it before pressing `R.id.send`. Reflection on a private field is fragile. The alternatives, though, are a test-only accessor or injecting a fake recorder, and both change production code just for this test. I'd rather keep production code unchanged and accept that the test breaks if the field is renamed. Second, the preview and audio rows play through `ShadowMediaPlayer`, which throws unless it knows what each source holds. I set a media info provider in `openMessenger`, returning a 2,000 ms duration and no preparation delay, so every test gets it and existing audio rows keep working too.

The assertion waits until some row is a client message whose body is `MessageBody.Audio` and whose status is `MessageState.SENT`. Checking only the body type would pass on an optimistic local row even if the upload failed. Requiring `SENT` pins down that the upload actually finished. The new imports cover `Looper`, `MotionEvent`, `File`, `Duration`, `ShadowMediaPlayer` and `MessageInputView`.